The icon's tap area in this auto-notifying edit text does not match the drawn icon when the drawable is sized differently from its natural size. Regaining focus later can also fire a click nobody made. Taps should match the visible icon, and only real icon taps should click.

The method that lays out the tappable area builds a box around the icon, padded by expandAreaPadding on each side. Its left and top already come from the icon's real size, because top is centred using iconBounds.height(). The right and bottom edges, though, use icon.getIntrinsicWidth() and getIntrinsicHeight(). Since the code assigns this.iconBounds explicitly, the plain iconBounds is probably a local holding the drawable's actual bounds. If the drawable is scaled, or reports no intrinsic size, the hit box and the drawn icon drift apart. I'll take the right and bottom edges from that same local's width() and height(), so all four edges come from one source. I still need to check what that local is assigned from.

In onFocusChanged, clickInIcon is read only when focus arrives, and nothing clears it when focus leaves. A tap that lands on the icon without handing over focus leaves the flag set. Some later focus gain, from the keyboard or from code, would then call performClick. Clearing the flag whenever focus is lost stops that. The focused case that clicks at once stays as it is. Tests should pin two things. A scaled drawable's hit box should equal its bounds plus the padding. Losing focus and then regaining it without touching the icon should not call performClick.